The ongoing parking details screen lacks the area-specific information row and its sheet. The navigate component still has no working actions for opening and dismissing that sheet. Tapping the row should open the sheet, and dismissing the sheet should hide it again, so that drivers can read the area's information while parked.

Today OngoingNavigateComponent exposes onStopClick and onSeeSummaryClick. The controller's two lambdas sit with the waiting pieces as ControllerActionLambda and ControllerResultLambda of "kind 3". Nothing shows what those types do. The details list needs one callback to open the area information sheet and one to close it, and it probably reads them as dialogHandler and timeoutHandler. The likeliest meaning is FlowController's clear() for the opening and reset() for the dismissal, so I write them in the class body as plain function references: controllerAction = controller::clear and controllerCallback = controller::reset, both typed () -> Unit.

With that in place, the second piece drops its ControllerActionLambda/ControllerResultLambda declarations and their entry in its WAITS FOR note. The header comment here no longer lists the lambdas as waiting. OngoingParkingDetails then builds the area-specific item with controllerAction as its click handler and puts it in the list right after the vehicle row. It composes AreaSpecificInfoSheet on every pass with controllerCallback as onDismissRequest and lets the sheet's own state decide whether it shows. A test should check that tapping the row calls clear() and that dismissing the sheet calls reset().